Photo uploads to Qiniu in the commodity, group-buy commodity, settlement and shop-management screens always go to Qiniu's default region. We need a way to send them to a different upload host over plain http, for example a local test server, without changing each screen's code.

Every upload path builds its client with a bare new UploadManager(). That means the Qiniu SDK's default configuration and automatic zone choice, with nothing to override. In AddCommodityActivity the icon upload uses the token, folderPath and visitPrefix from UploadPhoto. The key is folderPath plus "icon_" plus the time to the second. SettledActivity, AddGroupbuyCommodityActivity and both upload spots in ShopManagementActivity repeat the same construction. Patching each site with its own configuration would copy the same logic five times, so I'll put one small factory in the http package that returns a Configuration.

The factory reads the system property qiniu.up.host, given as host:port. When the property is set, it uses a FixedZone with that single host and turns off https. When it is absent, it builds a default Configuration, so normal behaviour should stay as it is now. Every call site then becomes new UploadManager(UploadConfig.get()). The key format and visitPrefix handling stay the same. A test should check that an unset property leaves the default zone, and that a set property routes uploads to that host over http.